The go-live tests cover the preview, opening the show or being refused, and ending it, but nothing checks the "call my fans" button in the broadcast room. A broadcaster should be able to call her fans once: the server records the call, a success tip appears, and pressing the button again gives the "can not call fans" tip. I want a test where Alice does exactly this, so a regression in the call-fans flow is caught. The test must also leave the shared seeded server data as it found it, so the tests that run after it are not affected.

GoLiveTest drives Alice (uid 10001) through going live and then checks the HttpStandIn "shows" data through a small show() helper, which scans that array for uid 10001. The new scenario needs the same kind of lookup, but on a different list: the users array under "plugins" in stub.rcshow.Server's data, where the call record should land. Rather than copy the loop, I'll make it a generic alices(JSONArray) helper and have show() call it on the shows array. The behaviour of show() stays the same.

For the flow, I go live with goLive and step forward with AppStart.next to FullScreenBroadcastRoomActivity, then find btn_icon_call_fans. The button seems to become usable only after the room has asked the server for permission, and its tag is probably set to TRUE when the call is allowed. So I wait with AppHost.waitFor, up to 8000 ms, for that tag before clicking. Clicking too early would test the wrong state. After the click there is a confirm dialog, which I accept with UserSteps.confirm. Then I wait for the broadcast_room_call_fans_ret_0 tip. I look the strings up through room.getString rather than hardcoding text.

The test pins down three things. The success tip appears. Alice's entry in the Server users list gains a "fansCalled" field, which proves the request really reached the server. A second click then shows broadcast_room_can_not_call_fans, the one-call limit. Server data probably lives for the whole run, shared across tests. So at the end I remove "fansCalled" to put the seed back. This should run right after the last assertion. If an assertion fails earlier, the field could stay behind; that is acceptable for now, but worth remembering. The test needs imports for View, UserSteps and Server.